The flashlight toggle in ScannerFragment sets the icon background with raw hex literals: 0xFFFFFF00 when the torch is on and 0x00000000 when it is off. Anyone reading the code has to decode those numbers to know the colors. Replace them with named color values so the intent is obvious. The look and behavior of the icon should not change.

When the torch turns on, tvFlashlightIcon.setBackgroundColor gets 0xFFFFFF00. That is opaque yellow. When it turns off, either from the toggle or from the cleanup path further down the fragment, it gets 0x00000000, which is fully transparent. Android's Color class already defines both as Color.YELLOW and Color.TRANSPARENT, with the same int values. Using those constants keeps the rendering exactly as it is and makes each call self-describing. I'm changing all three call sites: the on branch, the off branch of the toggle, and the later reset that calls setTorchMode(cameraId, false). I also need to import android.graphics.Color.

I could add color resources and read them through ContextCompat.getColor. That would pull in a Context lookup for two fixed colors that have no theming needs, so the platform constants are the lighter choice. This is part of a broader cleanup that replaces magic numbers with named constants elsewhere in the project, such as request codes, RESULT_OK and PERMISSION_GRANTED. Nothing about the torch logic, the flashlighton flag or the exception handling changes. Testing only needs to confirm that the icon is still yellow when the torch is on and transparent after it turns off.